The failure callbacks on the resume view are named showStatus, showWarning and showInfo, and they say nothing about which operation failed. showStatus even says its int is a time with no unit, not an error code. Because of this, activities wire the same callback to different helpers in inconsistent ways. The callbacks should be named after the failure each one reports, so every screen handles it the same way.

Right now ResumeView has default methods showStatus(status, time), showWarning(msg, errorCode) and showInfo(msg, errorCode), and each one forwards to a same-named ResumeViewHelper method. The implementing activities don't agree on what these mean. Some route showStatus to hideStatus and others to showError. showWarning goes to hideStatus, showError or showWarning depending on the screen. showInfo sometimes goes to showNotice. EditSuperiorityActivity and EditTrainingActivity even send showNotice through the helper's showInfo. The generic names are the root cause. Nothing tells an implementer which failure arrives where. I'm renaming them to onResumeInfoFailed, onImageUploadFailed and onIntentionsFailed rather than only documenting them, because each name then says which failure it reports. The int on onResumeInfoFailed becomes an errorCode, like its siblings.

Every ResumeView implementer has to be updated. Each override should call the matching renamed helper, and showNotice should call the helper's showNotice. EditIntentionActivity keeps its own showToast plus error-page handling for resume info. The presenter's call sites probably also need renaming, so they still need a look. The helper bodies are empty for now. A test should check that each presenter failure path calls the matching callback.